The autumn fairy info screen works, but its code is hard to follow. The key handler checks a bare key code with no explanation, and the foreground-drawing method that overrides the container screen's hook carries no override marker. Make both clear to readers without changing behaviour.

In AutumnFairyInfoGUIGuiWindow, func_231046_a_ compares the key against 256. On a match it calls func_71053_j on the client player and returns true. Nothing in the method says that 256 is the Escape key, so a reader has to look it up. func_230451_b_ draws the "Passive" and "Primary Ability" labels and overrides the ContainerScreen foreground hook. Unlike the neighbouring methods, it has no @Override. The method names are unclear on their own, which makes both gaps worse.

I'll add a short comment saying that Escape closes the screen, and add @Override to func_230451_b_. With the annotation, the compiler catches a signature mismatch in the future, instead of the method quietly stopping being called. I'm leaving the rendering, the coordinates and the close logic as they are. Nothing new needs a test; the check is only that the file still compiles, which confirms the override holds.